The generated implementation of NpsDao is named NpsDao2, which breaks the usual Room naming convention where the implementation of a DAO is called after the interface with an _Impl suffix. The class should follow that convention so AppDatabase_Impl and the DAO implementations read consistently and are easy to find.

Today AppDatabase_Impl imports NpsDao2 and, inside the synchronized block of the npsDao accessor, lazily creates it with new NpsDao2(this) when the cached field is null. The implementation class itself is declared as NpsDao2 implementing NpsDao, with a constructor taking the RoomDatabase and building an EntityInsertionAdapter for Nps. The name is unclear and doesn't match the _Impl form that AppDatabase_Impl itself uses. I will rename the class and its constructor to NpsDao_Impl and move its file to match. Then I will update the import and the instantiation in AppDatabase_Impl.

The lazy, double-checked initialization stays as it is, and so does the class body. Only the name changes. I should search the project for any other references to NpsDao2, because anything left over will fail to compile. Some DAOs appear in pairs, such as FollowStarDao and FollowStarDao2, but I am leaving those alone for now. A test only needs to confirm that the npsDao accessor still returns a working NpsDao that can insert Nps entities.